The Robolectric tests for the editor, crop, and home screens each carry their own loop for waiting on background work: sleep, then advance the main looper by a fixed slice. This is copied in several places, with different sleep lengths and retry caps, so the tests behave inconsistently and are awkward to maintain. Waiting for asynchronous results should go through one shared step that all of these tests use. That way waits behave the same everywhere and the tests stay reliable without each file tuning its own timing.

Right now EditorActivityTest has a private idle() that sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). awaitStarted, the sticker wait, the post-click wait and the font-image wait all use it, each polling loop capped at 250 iterations. CropImageActivityTest inlines the same 20 ms pattern with a cap of 100. LaunchHome.awaitApps uses 50 ms slices with a cap of 100. That gives three copies of one idea with different granularity, and each file imports Looper and Duration only for this.

I'm routing all of these through a shared BaseActivityTest.step(). The base class looks like the natural home for test plumbing, and then every polling loop advances time the same way. I'm not turning idle() into a shared utility here, because LaunchHome would still need its own slower variant, and one common step is simpler. Once the helper exists, the Looper, Duration and shadowOf imports that served only the old loops can go from these files. The editor file probably still uses shadowOf for activity-result peeking, so I have to check whether that import stays. step() probably advances less time per call than the old slices did, so I'm raising the retry caps to keep the total wait budget: 500 for the editor loops and for awaitApps, 200 for the crop drawable wait. That is a guess about its timing, and I still need to confirm what step() actually does.

Behaviour should stay the same. The loops still exit early when their condition holds, and the assertions after them (three stickers, the "suits/10.png" title, a 160 intrinsic height, "160x120" in the crop test) still check the outcome. The single wait after performClick becomes one step() call, so step() must do enough for the dialog to appear.